The delivery add-address screen's listener and observer classes still refer to the binding as common.AddAddressBinding. The binding is now shared.FragmentAddressBinding, so these classes have to accept that type. Otherwise the fragment can't pass its binding to them and the screen won't compile.

DeliveryAddAddressFragmentLambda7 is an Observer<Any?> holding the fragment and an AddAddressBinding. In onChanged it casts the value to a nullable List and hands it to DeliveryAddAddressFragment.onCitiesLoaded along with the fragment and binding. The same pattern appears in the other lambda classes: Lambda1, 4, 6, 8, 10 and 11 each store the binding and pass it straight into a static handler on the fragment. The only reason this class has to change is the binding type. It should take shared.FragmentAddressBinding instead of common.AddAddressBinding, through both the import and the constructor parameter.

I'm keeping the cast and the call unchanged and not touching the unchecked element types. The fix is a type swap across every holder, not a rework of how they work. onCitiesLoaded and the other handlers on DeliveryAddAddressFragment probably need their parameter types switched too, and I still need to check any remaining usages of the old binding. A compile check across the module, plus a test confirming onChanged still forwards the same fragment and binding, would cover it.